The care-plan JSON adapters, such as the one for MasterTarget, cannot be built against the Gson library the app depends on. They call JsonWriter and JsonReader through short, unclear method names that are not part of Gson's public streaming API. They also call IOException-throwing methods without declaring the exception. Their marker interface shares a name with Gson's own TypeAdapterFactory, which is easy to mistake for it. I want these adapters to compile cleanly and to read and write exactly the JSON they do now, so care-plan targets, actions, teams and services keep serialising the same way.

Right now MasterTargetTypeAdapter extends Gson's TypeAdapter, but its bodies call writer.e(), writer.c(), writer.b(...), writer.d() and reader.f(), reader.c(), reader.e(), reader.i(), reader.j(), reader.k(), reader.o(). Those names are unclear and none of them exist on com.google.gson.stream.JsonWriter or JsonReader. From how they are used, I can map each one. On the writer, e() writes a null for a null object, c() and d() bracket the object, and b() writes a string field. On the reader, f() is compared against JsonToken values, so it is peek(). c() and d() begin and end the object, e() drives the loop, so it is hasNext(). i() and j() fill string fields and the boolean branch, so they are nextString() and nextBoolean(). k() consumes the null after the switch, so it is nextNull(). o() skips unknown indexes and the top-level null, so it is skipValue().

The second problem is exceptions. Every one of these Gson streaming calls throws IOException. Yet write and read are declared with no throws clause, so the compiler rejects them once the calls resolve to real methods. TypeAdapter's abstract write and read already declare IOException, so adding throws java.io.IOException to both overrides is allowed and is the natural fix. Catching and wrapping the exception would hide stream failures, which Gson callers expect to see as IOException.

Third, the class implements app.json.fields.TypeAdapterFactory and calls app.json.fields.TypeAdapters.resolveAdapterForClass. These names collide with com.google.gson.TypeAdapterFactory and Gson's internal TypeAdapters, which is confusing in a file that also imports from com.google.gson. I'll rename them to GeneratedAdapter and RuntimeTypeAdapters. I'd rather do that than switch to fully qualified names at every use, because the clash would remain for the next reader. The rename touches the app.json.fields package itself, and probably any registration code that looks adapters up through the old interface, so those places still need a look. The sibling adapters (MasterActionTypeAdapter, ResponsibleTeamTypeAdapter, ResponsibleServiceTypeAdapter, and likely others in the same package) use the same pattern and need the same treatment.

Behaviour must not move. The field indexes passed to nameWriter.writeName and matched in the read switch stay as they are: 151 for id, 113 for title, 9 for codeTerm, 219 for reason, 57, 163 and 176 for the Integer ids. The always-true reference checks in write still mean every field is written. Long and Integer values still go through the adapter resolved from the Gson instance, so custom adapters registered for the boxed types keep applying. Booleans still go out through writer.value.

On the read side there are some edge cases to keep. A top-level JSON null is skipped and returns null. A JSON null for a field leaves hasValue false, breaks out of the switch, and is consumed by nextNull. A boolean token arriving for a string field is stored as its text, for example "false". Indexes without a case are skipped and leave the target unchanged. Mapping every short name to the right Gson method is what keeps all of this intact. If nextNull and skipValue were swapped, for instance, the outcome for null fields would still look fine but the intent would be lost.

Tests should pin the wire format down. Round-trip a fully populated MasterTarget and check that every field comes back equal. Write a null object and expect the literal null. Read an object with a null field and check the field ends up null. Read a boolean where id or title is expected and check it becomes the string "true" or "false". Read an unknown field name and check it is skipped without disturbing the others. Finally, register a custom Integer adapter on the Gson instance and confirm it is used for organisationId, serviceId and teamId.